RecorderFragment overrides its base-class hooks under one-letter names: several overloads of a, plus b, e, c, m, i and s. Other fragments extending BaseUIFragment use yet other names for the same hooks, such as createContentView, onRequestStart and getFragmentHelper. Nobody can tell from these names which lifecycle or request stage a method handles, and the fragments do not agree with each other. The fragment should override the same clearly named hooks as the other fragments. Its behaviour must stay exactly as it is: recording, uploading, the loading dialog, failure toasts and closing.

Today RecorderFragment wires itself into BaseUIFragment through opaque overrides. Five overloads of a cover creation, view setup, the request itself and the pre- and post-request callbacks. b builds the content view, c handles failure, and e handles teardown. Inside the bodies, m() fetches the fragment helper, getLoadingView().a() shows a loading dialog, i() closes the fragment and s() restores the content. This fragment works, but reading it means remembering what every letter stands for. Neighbouring fragments such as AssignPhotoKnowsFragment and AssignPersonalFragment are moving to one shared vocabulary: onCreateImpl, onViewCreatedImpl, onCreateViewImpl, onProcess, onPreAction, onGet, onFail, onDestroyImpl, getUIFragmentHelper, showContent, finish and loadData. This fragment has to follow, or it will override methods that no longer exist.

The cause is naming, not logic, so I am renaming one to one and not restructuring anything. Each override keeps its body and its super call. The a(int, int, Object...) that posts the JSON becomes onProcess. The two-argument a becomes onPreAction and still shows the loading dialog. The result overload becomes onGet, which hands the listener a copied list and finishes. c becomes onFail, which calls showContent and shows the same toast. e becomes onDestroyImpl. Every one of these already carries @Override, so a wrong or missing name fails compilation instead of silently leaving a hook uncalled. That is the main safety net for this kind of rename.

One call is less mechanical. The upload used a(1, new Object[]{json}), a two-argument load helper. The other fragments replace their default-load helper with loadData(requestType, 2, args), so I use loadData(1, 2, ...) here. Probably 2 is the id the old helper supplied by default. I still need to check in BaseUIFragment that this is exactly what the old call passed, because onProcess receives that id. The comment about objects[0] needs to name onProcess instead of the old signature. Likewise, the saveRecorders doc comment should mention finish() rather than i().

I am also widening confirmCancel from private to package-private. Probably a helper class in the same package, such as one of the listener classes, calls it directly. I need to confirm which caller needs it rather than assume. Nothing else about its dismiss-then-show logic changes.

For edge cases, the path where saveRecorders(false) is called must still finish without uploading. On success, saveRecorders still shows the loading dialog through the renamed helper before FileUploadManager starts. onDestroyImpl must keep its guarded playerBus handling: it calls stopPlay only while playing, prints any exception, and still unbinds. Beyond this file, the base class, TeacherFragmentHelper's loading view and every other BaseUIFragment subclass have to move together. Any subclass left on old names stops compiling, which is preferable to a hook that quietly stops firing. RecorderTouchListener, UploadStatsListener and anything else calling into this fragment may reference old names and need a look.

A test should pin down that the lifecycle hooks still run. Inflating the fragment should reach onViewCreatedImpl and set the touch listener on the speak button. A successful upload result should call recordListener.onResult(true, ...) with a list separate from the layout's, and then finish. A failed result should restore the content and show the "上传失败，请稍后重试" toast. onPreAction should show the loading dialog. The request should arrive in onProcess with action 1 and the JSON string as objects[0]. The id should match what the old helper sent.